The in-app web screen has three problems. First, two copies of the screen open at once share a single current URL. Whichever page loaded last decides what the other copy refreshes, shares, copies, opens in the browser or mails. Second, links that are not web pages, such as tel:, mailto: or market:, get loaded into the web view and fail, when they should open in the app that handles them. Third, the screen swallows every hardware key, so volume and other keys stop working while it is showing. Each screen should track its own page, hand off non-web links, and consume only Back.

Right now `currentUrl` is a static field. Its comment says every instance shares it, and `shouldOverrideUrlLoading` writes it on each intercepted link. Refresh and the menu actions for share, copy, browser and mail all read it. So if a second SimpleWebActivity starts, say from another product link, the first one's menu then acts on the second one's page. No cross-instance sharing is actually wanted, so I make the field an instance field and rewrite the comment to match. A test should follow a link in one activity, build a second activity with a different url extra, and check that sharing from the first still gives the first link.

`shouldOverrideUrlLoading` currently records the URL, loads it into the same view and returns true, so every scheme ends up in the WebView. I check `URLUtil.isNetworkUrl` first. Anything that is not http or https gets an ACTION_VIEW intent on the parsed Uri, and I return true without touching `currentUrl` or loading anything. If no app handles the scheme, `startActivity` throws, so I catch that and simply drop the link rather than falling back to loading it. I also keep it out of `currentUrl` so refresh never reloads a tel: link. The test should check that "tel:123" returns true, starts an activity with that data string, and leaves the last loaded URL on the page.

`onKeyDown` returns true for every key code, as its comment says, even though only Back is handled. I move the `return true` inside the KEYCODE_BACK branch, so both goBack and finish still consume the key. Everything else goes to `super.onKeyDown`, and I update the comment to match. A test should assert that Back still returns true and that a volume-up key returns false from the default handling.